Several classes in the login wiring spell out the session type by its full package path, com.snapchat.kit.sdk.KitSession, in field declarations, casts and constructor parameters. This makes those lines noisy and inconsistent with the other SDK types, which are imported. Refer to the session type uniformly by its simple name.

In LoginComponentGraph the sessionProvider field is declared as a Provider of com.snapchat.kit.sdk.KitSession with the full package path. OpMetric, from the same SDK, is imported at the top instead. The same long form appears in the session accessor's get() in LoginComponent, in the cast inside OAuthManagerFactory.get(), and in the session field and constructor parameter of OAuthManager. Behaviour is fine; only readability and consistency suffer.

I'll add an import of com.snapchat.kit.sdk.KitSession to each of these four files and use the short name everywhere. The other choice would be to leave the long form wherever it already is, but that keeps the inconsistency. Before relying on the short name, I need to check that nothing else named KitSession is imported or declared in these packages. If something is, the short name would refer to the wrong type or fail to compile. Types, nullability checks and messages stay the same. A successful compile of the component is the main check. An existing test that builds the OAuthManager through the graph should pass unchanged.